On the home screen, each time the fragment resumes (returning from another screen, rotating, switching apps), the terms dialog is built and shown again even if one is already up. This stacks dialogs, and the transcript observers and the background resume work are also started again on every resume. Resuming should not duplicate the dialog, the observers or the running work. No dialog should be left behind after the view is destroyed.

Right now onResume calls observeTranscripts and then, if the "agreed_agreement" preference is false, builds a new terms dialog. Nothing checks whether termsDialog is already showing, so every resume stacks another dialog. observeTranscripts has the same flaw. It adds a fresh observer on viewModel.isTranslating against viewLifecycleOwner each time, so HomeCallback probably fires once per accumulated observer. It also launches a new ResumeJob in viewModelScope on every resume, and because that scope outlives the fragment, those coroutines pile up. onDestroyView clears the bindings but leaves termsDialog alone, so a dialog can outlive its view.

The fix keeps the existing structure rather than moving the observation into onViewCreated. I call removeObservers on isTranslating for viewLifecycleOwner before observing, which makes re-registration idempotent. I hold the launched coroutine in a Job field and only launch again when that job is null or no longer active, so a finished job can still be restarted on a later resume. For the dialog, I skip building it when termsDialog is already showing. In onDestroyView I dismiss and null termsDialog, so a recreated view can show a fresh one.

One edge case is a dismissed dialog that is still referenced. isShowing is false then, so it gets rebuilt, which matches the "show until agreed" intent.

Tests should pin down a few things. Resuming twice without agreeing leaves exactly one dialog showing. isTranslating has a single active observer after repeated resumes. Only one ResumeJob runs while the earlier one is still active. Destroying the view dismisses the dialog.